Several tenant screen tests repeat the same "backend is down" check: sign in as the seed tenant, cut the backend, open the screen, wait for a toast, and confirm the loading overlay is hidden. Each copy can drift. The check should live in one place, and each screen's test should only say which screen and intent it covers.

Today the failed-load test in the lease PDF test does the whole routine inline. It calls signIn("tenant", "en") and backendDown(), builds TntLeasePDFActivity with a "url_pdf" extra, waits until ShadowToast.getLatestToast() is non-null, and asserts that RL_loading is View.GONE. The profile, rent history and webboard comment tests carry near-identical copies. The only differences are the activity class and the intent, and some tests use Robolectric.setupActivity rather than buildActivity with an intent. I'll put the routine in TntTestBase as a protected helper that takes a Class<? extends Activity> and an Intent. It will always use buildActivity(screen, intent).setup(). Tests that need no extras pass a plain new Intent().

A JUnit rule or a parameterized test would fight the per-class test layout, so a base-class helper fits better. Once the body moves out, this file no longer uses View or ShadowToast, so I'll drop those imports. I still need to check whether Robolectric is used elsewhere in the file. The helper must still fail if the overlay stays visible after the toast appears.